The popup that shows a retired employee's short profile is hard to read and maintain. Its view inflation, binding refresh and photo loading go through short, meaningless method and type names, and its visibility calls carry a trailing number whose purpose is unclear. Other parts of the project are moving to the standard Data Binding and Glide calls and to clearer helper and model names. This popup should do the same, with the same behaviour: the same layout, contact rows, status text and round profile photo. Then the next person can follow what it does.

Today the lambda in ProfilePopupLambda takes the PegawaiPensiun and the clicked view. It gets a LayoutInflater from fragment.v() and inflates fragment_profile_pokok_singkat_pensiun through ViewDataBinding.h with a trailing null. It also fetches a default component into a local that is never used. It sets the view model and data item, then calls binding.e() to flush them. It opens a full-screen focusable PopupWindow, toggles the contact, phone and email rows through UiUtils.animateVisibility, and fills in the phone, email and status text. Then it loads the photo through a chain of single-letter Glide calls. Almost none of that says what it does.

The need is readability and keeping in step with the rest of the project. Neighbouring code is moving to plain names: Intrinsics checks, onActivityCreated and getArguments, RequestBuilder and RequestManager imports, and named MPAndroidChart setters. This file still leans on the unclear forms. So I want the standard calls here. The fragment's getLayoutInflater() gives the inflater. DataBindingUtil.inflate does the inflation, and it returns ContentListBinding through its generic type without a cast. executePendingBindings() flushes the binding. For the photo, Glide.with(activity) gives a RequestManager, and the chain becomes placeholder, then apply with RequestOptions.circleCropTransform(), then into binding.thumbnail. I keep the explicit RequestBuilder cast around the chain. The unused defaultComponent local goes away. The unused NO_ID local goes too.

Some of this follows from renames that probably happen elsewhere at the same time. The photo helper is called as RequestHelper.load rather than loadPhoto. The status name comes from getNamaKedudukan() rather than getName(). animateVisibility is called with five arguments, dropping the trailing 14. I still need to confirm that UiUtils offers a five-argument form, and that it treats false, 0 and null the same way as the old call with that extra number. If the 14 chose defaults inside the helper, the visible result must not change. I also need to check that getNamaKedudukan returns the same status text the old getter did. Otherwise the "Pegawai Aktif" fallback would fire on the wrong condition.

I considered leaving the popup alone and only fixing the helper calls, but that keeps the unclear parts in place, and that is the whole problem. A wider rewrite, such as moving to a DialogFragment, would change behaviour, so I keep the PopupWindow at -1 by -1, focusable. I also keep binding.c as the content view. That field's name is unclear, but renaming it belongs with the binding class, not here.

The edge cases stay as they are. getStatus() is still assumed non-null, and the comment says so. An empty status name still gives "Pegawai Aktif\npada\n" plus the unit name. The phone and email rows hide when their value is null or empty. The contact block follows isShareable(). The gender icon from AppUtils.getGenderIconRes(getNipBaru()) remains the placeholder. On inflation, the old call passed a null component, while DataBindingUtil.inflate uses the default component. Probably no custom component is set, but that needs a look.

A test should open the popup for a shareable entry with both phone and email and expect all three rows visible. An entry that is not shareable should hide the contact block. Empty and null phone or email values should hide only their own row. An empty status name should give the "Pegawai Aktif" text. The thumbnail request should use the placeholder and a circle crop. The click listeners on trailingIcon and thumbnail should still be attached.